When a content sync fails, either from a server error or from an answer that has no section array, the course's stored sections are wiped and the screen is left with nothing. The wanted outcome is that the sync still ends as "empty" but the sections already stored for that course stay, so a bad or offline sync does not throw away content the user already has.

Right now, when the answer carries no sections or the server errors, TransactionContent returns "empty" and also clears the course's rows in TableSection, so count(courseId) drops to 0. The same habit runs through the course and environment transactions, where a failed refresh empties the table and, for environments, resets the selection. Because of this, a failed refresh looks exactly like a course that really has no content, and whatever was stored before is lost. I keep the "empty" return as it is so callers still see the failure. I only stop deleting the stored rows when the answer is unusable, and the rows should be replaced only when a real section array arrives.

The test with the unpublished structure and the foreign environment code should now find both stored rows for the course. The course and environment transactions probably need the same treatment, along with the screens that assume the tables come back cleared. One example is a section screen opened for a course id that is no longer stored.